The method that submits an engineering-team application in the shops application screen is named setShopsApply1, which hides its purpose and looks like a copy of the shop submission. Give it a descriptive name so readers can tell which flow mode 2 uses and maintain it safely.

Right now, when the screen is in mode 2, the click handler takes the name from the team picked in the popup (engineeringName), stores it in value, and calls setShopsApply1. Judging from its doc comment, that method builds a different request from the shop one. It sends a service-area field in place of "twojyfw" and "dengji", and it trims a trailing comma from stringBuilder before using it for "thumb". The trailing "1" in the name says nothing about any of this, so someone reading the handler could easily mistake it for a variant of the shop submission.

I'll rename the method to setEngineeringTeamApply and update the one call site in the mode-2 branch. The method body doesn't change: the loading dialog, the comma trim, and the request all stay as they are. I'll still search the project for any other reference to the old name. Since behaviour is identical, no new test is needed. A smoke check that mode 2 still submits is enough.